The app detail dialog no longer builds against the current engine. FamilyNameResolver and AppLabelUtils have moved to new packages, and their methods were renamed. The dialog should point at the new classes and keep showing the same things for a detected virus as before: the behavior text, and the resolved family name followed by the localised family suffix.

The dialog imports FamilyNameResolver from com.cyroza.engine.core.virus and AppLabelUtils from com.cyroza.engine.label. In the branch where the family view is made visible, it takes appInfo.getVirusName(), passes it to AppLabelUtils.getLabel to get the behavior string, and passes it to FamilyNameResolver.resolve, appending R.string.avl_family. The engine now places these classes in com.cyroza.engine.virus.family and com.cyroza.engine.util. The methods I call are parseBehavior and resolveFamily. I could keep thin shims in the old packages, but the other code is being moved to the new names as well, so I will update the imports and call sites directly.

The output should be the same as before, but I still need to check that the renamed methods behave like the old ones. In particular, a virus name with no family part should give the same result, whether that is an empty string or null. If it can be null, concatenating it with the suffix would print "null". A test should check both strings for a known virus name and the visibility switch for the family view.